Picking a document to save or load favourites does nothing useful today. The handler for the document picker result is not wired to the activity result API the app registers it with, and it reads the result's code and intent through fields whose meaning is unclear. Users should be able to choose a file and have their favourites exported or imported as M3U.

Right now ActivityResultHandler implements a ResultCallback interface and overrides onResult. That is not the AndroidX activity result callback, so the picker launchers in ActivityMain are probably never handed a valid callback. The handler also reads the outcome through activityResult.h and activityResult.i. Those names are unclear and depend on the internals of ActivityResult rather than its public API. The branching itself is fine. For each kind it checks for RESULT_OK (-1), takes the intent's data Uri, ignores any other result, and then hands off to the application. I want to keep that logic exactly as it is.

So the class should implement androidx.activity.result.ActivityResultCallback, with onActivityResult as the override, and use getResultCode() and getData(). I'll keep the cast from Object to ActivityResult instead of adding generics, so the body stays the same. The flags field and scope on ActivityMain, and the new ActivityResultTask, are what the rest of the body relies on. The registration site still needs a look to confirm it passes this handler. A test should cover four cases for both kinds: RESULT_OK with a data Uri starts the work, while a cancelled result, a null intent, or a null Uri does nothing.